The time account view is hard to read and probably does not build against the published libraries. Its calls into the chart library, ButterKnife, the AppCompat dialog builder, ContextCompat and FileProvider use unclear one-letter method names and odd class names such as g_2 and f_2 instead of the libraries' public API. I want the view written against the documented API of each library, with its behaviour unchanged: the ring chart, its palettes, animation only on manual refresh, the error and warning dialogs, and the payroll PDF preview. The same cleanup is needed in the sibling chart views and helpers.

Today the view binds its layout with ButterKnife.a. It sets up the PieChart with calls such as description.a(false), legend.a(false) and chart.a(null). It builds entries as g_2 objects and wraps the data set in f_2. It configures the PieDataSet through overloaded a and b calls. For dialogs it goes through androidx.appcompat.app.b.a(context) and then calls b, a, c and c on the result. None of these names says what it does, and none matches the public API of MPAndroidChart, ButterKnife or AppCompat. The file can't be reviewed, and probably can't be compiled, until each call carries its real name.

I intend to translate each call one for one and leave the logic alone, not redesign the view. The meaning of each call follows from how it is used. The three boolean or float calls on the data set turn off value labels, turn off icons and set the slice spacing. The array-plus-context call sets the colours. The two-argument call on the chart with 1500 and an easing option is the Y animation. On the dialog builder, the first call takes a title resource, the next takes the message, then comes a positive button with a null listener, and the final no-argument call shows the dialog. On TimrUtils.getDialogBuilderForResponseCode, the trailing a() is create(), since show() follows it. The cache-directory lookup is ContextCompat.getExternalCacheDirs, and the URI call is FileProvider.getUriForFile.

The dialog code could keep fully qualified paths. I'd rather import AlertDialog and ContextCompat so the three dialog blocks read the same way. I'll stay with the plain AlertDialog.Builder rather than a Material builder so the dialogs look the same as they do now. The easing argument here is written as Easing.EasingOption.EaseInOutCubic, while a sibling chart helper uses Easing.EaseInOutCubic. That form depends on the chart library version, so I still need to check which one the project's dependency actually exposes.

The behaviour has to survive the translation exactly. A second segment is added only when actualWorkingDuration is below target. The dark-blue palette applies only when actual exceeds actualWorkingDuration. Two colours are passed even when there is only one entry. The animation runs only when animate is true, before the data is set. The jsonException check stays ahead of the responseCode check, so the exception message wins over the generic code dialog. The PDF is still written to the first external cache dir under the fixed name timr-payroll-preview.pdf. The FileProvider authority stays "com.fenverex.timr.fileprovider". The IOException and ActivityNotFoundException branches keep their own titles and messages.

The same renaming has to reach ProjectTimeStatisticsView and the PieChart extension helpers, which use the same chart calls under other unclear names. It also has to reach the shared utility class that builds the response-code dialogs. Otherwise the call into getDialogBuilderForResponseCode won't line up, and the project won't build consistently.

Tests should pin down the chart results. With actual below or equal to target, the check is the entry count and which palette is used. In the overtime case, it is the reduced working duration with the dark-blue palette. They should also confirm that animateY is called only when animate is true. For the preview path, a test should check the dialog title and message for a JSON exception, an IO failure and a missing PDF viewer. It should also check that the file URI is built with the expected authority and file name.